Log calls across the codebase (debug, info, warn, error) go through the preferences accessor on ServiceModule, so logging is tangled up with settings. Diagnostic output, such as the image-loaded and missing-reference messages in ImageLoadCallback, should go through a dedicated logging accessor, keeping the two concerns apart.

In ImageLoadCallback.handleMessage, the image-loaded debug message and the "No valid reference" error both go through ServiceModule.getPreferences(). The same pattern appears in many other classes: FileStore, BaseCache, FeedManager, UrlDownloader, the cache directory classes, ConnectivityReceiver and more. That coupling suggests the preferences object carries logging methods, which confuses its role. The cleaner route is a logger accessor on ServiceModule, ServiceModule.getLogger(), exposing the same debug, info, warn and error methods. Every call site then moves over. I could instead wrap the preferences object behind a thin helper, but a dedicated accessor makes the intent obvious.

In this file only the receiver changes. Message text and the surrounding logic stay as they are, including the null-ref fallback to a null drawable and setting childID to 2. ServiceModule has to provide getLogger(), and every remaining getPreferences() logging call needs a search so none are missed. Whether preferences keeps its logging methods still needs a look. A test should check that these messages reach the logger at the same levels as before.